The heart-rate day handler uses its own refresh-status type, which has Next, Previous and Idle cases. The chart view now reports swipes with the shared status from the viewkt package instead, so the handler no longer fits that callback. Switch the handler over so that swiping left shows the next day, swiping right shows the previous day, and the summary still refreshes on every status.

Right now the handler matches on a `RefreshStatus` from `app.model` with Next, Previous and Idle. Next loads `heartData.nextDay()` and Previous loads `heartData.previousDay()`. On Main it sets `view.value` when a list came back and always calls `refreshSummary(internal = true)`. The other chart handlers are moving to the shared `RefreshStatus` in the viewkt package, which has Left and Right cases, so this handler has to follow. A left swipe maps to `nextDay()` and a right swipe to `previousDay()`. Every other case goes to an `else` branch that yields null. That keeps the chart's values but still refreshes the summary, so nothing breaks if the shared type has more cases than these two.

The fragment side has to match. `HeartDayFragment.refreshSummary` becomes non-private and takes the fragment plus a boolean, so I call `fragment.refreshSummary(fragment, true)`. I use `getHeartData()` and `view.setValue(...)`, matching the other handlers. A test should check that Left goes to the next day, Right to the previous day, and that any other status leaves the chart alone while the summary still refreshes.